The PS timestamp reader and the PS extractor declare a checked exception under the opaque name `Z.y_2.a_2` in their throws clauses. Nobody reading or calling these methods can tell what failure it stands for. These signatures should name the data-source failure they actually mean, so callers can see and handle read errors from the underlying data source. Nothing else about behaviour should change.

Right now `readDuration`, `readLastScr` and `readFirstScr` in `PsTimestampReader` each list `Z.y_2.a_2` among their checked exceptions. In `PsExtractor`, `sniff` and the method that starts with `Assertions.checkStateNotNull(output)` do the same. The name is unclear and says nothing about the failure. Since these methods read from an `ExtractorInput`, it probably stands for an error raised by the media data source during reads. I plan to replace it with `MediaDataSource.DataSourceException` and add the `media.MediaDataSource` import next to the other `media.*` imports. I am renaming in the throws clauses rather than wrapping or catching, because most of the other media failure types are already declared as nested exceptions of their owning classes, such as `MediaSource.SourceException` and `MediaLoader.LoaderException`. Declaring this one the same way keeps the signatures consistent. The method bodies and the search logic stay as they are.

The declarations have to agree across the call chain. `readDuration` delegates to `readLastScr`, and the `ExtractorInput` methods must throw the same type. The `Extractor` interface these override probably needs the same change, and so do any other extractors and callers still naming `Z.y_2.a_2`; I still need to check those. A compile of the whole project is the real check. A small test could also assert that a read failure from the input comes out of `readDuration` as `MediaDataSource.DataSourceException`, and that a short input, which is searched whole, still gives the same duration as before.